The generated Room implementation of the page DAO no longer compiles against the project. It imports annotation, utility, statement and result types from packages the build does not provide, and several of its overrides do not line up with method names the `PageDao` interface now declares. The implementation should compile again against the standard AndroidX annotation, Room and SQLite types and Kotlin's `Unit`. Each override must match a real interface method so page inserts, deletes, sync-status updates and the blocking delete-by-document call keep working. The sibling DAO implementations are being brought in line in the same way.

Right now `PageDaoImpl` pulls `NonNull` and `Nullable` from `annotations`, `VoidResult` from `common`, `CursorUtil`, `DBUtil` and `StringUtil` from `dbutil`, and `SupportSQLiteStatement` from `sqlite`. None of these are the packages Room's generated code actually depends on. Every `CoroutinesRoom.execute` suspend method returns through a `Callable<VoidResult>` and hands back `VoidResult.INSTANCE`. Room's coroutine bridge and the Kotlin `PageDao` interface expect `Continuation<? super Unit>` and a `Unit` result. Beyond the type problems, some overrides carry names that I believe no longer exist on the interface: `upsertPage`, `insertPageEntities`, the single-entity `insertPage` that runs the insertion adapter, and `deletePagesByDocumentBlocking`. With `@Override` on them, the class cannot compile until the names agree.

The fix for the types is to point everything at the real sources. That means `androidx.annotation.NonNull`/`Nullable`, `androidx.room.util.CursorUtil`/`DBUtil`/`StringUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, and `kotlin.Unit`. Every `Callable<VoidResult>`, local `VoidResult result`, continuation bound and `INSTANCE` return becomes its `Unit` counterpart. The statement bodies themselves (bind calls, `executeUpdateDelete`, the begin/setSuccessful/end transaction pattern, `StringUtil.appendPlaceholders` for the `DELETE FROM pages WHERE id IN (` query) stay as they are. Only the types they flow through change. I prefer this over keeping a `VoidResult` shim that aliases `Unit`. The interface is Kotlin, so its suspend functions compile to `Continuation<? super Unit>`, and any other result type simply won't satisfy the override.

For the renames, the shape of the class points to the mapping. There is a pair of default-method forwarders, `callDefaultInsertPages` and the one currently called `callDefaultUpsertPage`. Each is invoked inside `RoomDatabaseKt.withTransaction`, which means the interface has default bodies that wrap lower-level abstract inserts. So the transactional wrapper becomes `insertPage`, delegating to `PageDao.super.insertPage` through a renamed `callDefaultInsertPage`. The raw adapter-backed methods become `insertPageInternal` and `insertPagesInternal`, and the blocking delete becomes `deletePagesByDocumentIdSync`. I still need to confirm against `PageDao` that these are exactly the declared names. I also need to check that the default `insertPage` calls `insertPageInternal`, not itself. If it called itself, the wrapper would recurse instead of reaching the insertion adapter.

One edge case worth care is the single insert path. After the rename, there must be exactly one `insertPage` override, and it must be the `withTransaction` one. If the adapter-backed method kept the `insertPage` name, the two would clash. `insertPages` keeps its name and only changes its continuation type. `deletePagesByDocumentIdSync` is non-suspending and still calls `assertNotSuspendingTransaction` first, so callers must not invoke it from inside a suspending transaction. Callers of the old `deletePagesByDocumentBlocking` name elsewhere in the project will need updating, which is probably a search across the repository.

The same cleanup is happening in the neighbouring DAO implementations. Export cache, document and local resource each move to the AndroidX and `Unit` types and realign names such as `insert` and `createQuery` with their interfaces. I should apply the same pattern here so the DAO layer is consistent, and check that `PageDatabase` wiring or any manual construction of `PageDaoImpl` is unaffected.

Tests should pin down behaviour, not just compilation. Inserting a single page through `insertPage` should persist it, and inserting a list through `insertPages` should persist all of them. `updateSyncStatus` should write the new status and dirty flag for the matching id. `deletePagesByIds` should remove exactly the listed ids, including an empty list without error. `deletePagesByDocument` and `deletePagesByDocumentIdSync` should both clear only that document's pages. Each suspend call should complete with `Unit`.